The calendar year update at startup should restart pending calendar orders once the product builder config and its layouts are loaded. Today its wait on the data holder's readiness seems to miss that signal, so the orders may never be restarted for validation.

The update polls `dataHolder.isReady` every 200 ms until a deadline two minutes ahead. When the loop ends it checks again, and if the holder still is not ready it logs "Timeout on waiting on Calendars overlays" and returns. In that case pending calendars are not restarted and the update is not stored as done. The likely cause is that the `isReady` property, read through `IDataHolder`, does not report the flag that `DataHolder.setReady(true)` sets once the layouts load. I still need to confirm that in the implementation. If so, the loop waits out the full timeout even when everything is ready.

Rather than change what `isReady` means, which other callers may rely on, I'll add an explicit `isDataReady()` function to `IDataHolder`. It should return the same flag `setReady` writes, and I'll use it for both the poll and the check after the loop. Every implementation and test double of `IDataHolder` then needs that method, so those still need a look.

A test should set the holder ready, call `updateCalendars()`, and check several things. The stored version should be 2021. The calendar should be `Started`, with its front cover `UNDETERMINED`. A book order should stay `InShoppingCart` with a `VALID` cover.